The favorite custom action plugin takes its click handler through a separate single-method callback interface. Callers have to wrap their logic in that interface instead of passing a plain Kotlin lambda that gets the item and its favorite state. Let them pass a lambda directly, so the plugin matches the other simplified callback APIs.

Today FavoriteCustomActionPlugin takes `onClick: ItemFavoriteCallback`, imported from a `callback` package. That is a bespoke functional type just for this plugin. The same cleanup is replacing similar wrappers in the player with plain Kotlin function types. AudioFocusLostCallback now implements `(Boolean) -> Unit` instead of `ItemCallback<Boolean>`, and the audio actions implement `() -> Unit` instead of `Action`. I'll make the parameter `(PlayableItem, Boolean) -> Unit`. PlayableItem is already imported, and the Boolean is presumably the current or toggled favorite state; the caller should check which. Then I'll drop the import.

The call sites inside the plugin probably invoke the callback through its interface method name. Those need to become direct invocations with the same arguments in the same order. Any apps constructing the plugin with an object expression have to switch to a lambda, and if nothing else uses ItemFavoriteCallback it can go. A test should check that a click reaches the lambda with the right item and flag.